The search screen's view model is hard to read and maintain because its fields, constructor parameters, locals and calls use short, unclear type and method names instead of the real coroutine, flow and Compose runtime types. Anyone reading it has to guess that a field is a mutable state flow, a job, a composer or a state. The names should say what they are, matching the readable types now used in the related discussion feed and tag view models. Behaviour should stay the same: same state updates, same job cancellation, same composition groups.

Today SearchViewModel2 declares its state holders as z1_2, io.i1_2 and io.k1_2. Its url lookup job is fo.u1_2 on the field but fo.l1_2 in the local in loadUrl. Its scopes and contexts are fo.b0_2 and el.h_2, and the composable helpers work on q0.k_2, q0.o_2, q0.d1_2 and q0.l3_2. The calls on them are single letters: h(null) on the job, j(old, new) inside the retry loop in search, h0 and s(false) and U on the composer, and c() to get the scope's context. Nothing about the logic is wrong, but it is hard to tell which call does what. The neighbouring DiscussionFeedViewModel and TagViewModel are being moved to the real names at the same time, so this class would otherwise be the odd one out.

The plan is to give each of these the name I believe it stands for, based on how it is used. The mutable holders that are read with getValue() and set with k() become MutableStateFlow, and the derived ones (feedRequest, filterBadge) become StateFlow. The job becomes kotlinx.coroutines.Job, and h(null) becomes cancel(null). The loop that retries until j accepts a copy is clearly a compare-and-set, so j becomes compareAndSet. The scopes become CoroutineScope, and c() becomes getCoroutineContext(). On the Compose side, the parameters become Composer and ComposerImpl, q0.d1_2 becomes MutableState, and l3_2 becomes State. The group calls become startReplaceableGroup, endReplaceableGroup and updateRememberedValue. The initial query field value is built through j2.TextFieldValues.create instead of constructing j2.a0_2 directly, keeping the same arguments.

I am not inventing wrappers or adapters around the unclear names, which the code might seem to invite. The other view models are being changed in place, and a wrapper would add a layer with no behaviour. Switching types and call names directly keeps this a rename only, as long as each mapping is right.

There are edge cases to check. The constructor's seventh parameter is called coroutineScope but its type becomes CoroutineDispatcher. That matches the dispatcher parameter in DiscussionFeedViewModel, but the name is misleading, so I leave it alone for now rather than widen the change. The cast of this$0.state to the mutable type in search becomes redundant once the field is MutableStateFlow, but it is harmless. The field and the local for the url job had different type names, so I must make sure both really are the same job type and that cancel keeps the old meaning. In collectFeedRequest the group is closed twice, and the opening comes from the q.k_2.h helper. I keep both endReplaceableGroup calls exactly where s(false) was, so the groups stay balanced. Helpers such as ph.m_2.a, hd.i0_2.M0, dg.a_2.K and ol.k_2.e0 keep their names here, and their signatures still need a look to confirm they accept and return the renamed types.

Other places have to change together with this one. Any factory or caller that builds SearchViewModel2 passes a state flow and a dispatcher, and it needs to use the same types. IndexedCollector, FlowToStateTask, UrlLookupTask and the state producers also take these values and probably need matching signatures. TagViewModelFactory.create already receives localTagsState, and TagViewModel's fields are moving to MutableStateFlow and StateFlow as well.

A test should show that behaviour did not move. Calling search with a non-failed page should update searchParams. It should also write the query, tags and user into the shared state, with a null user stored as an empty string, and this should hold even when the state changes at the same time. Calling loadUrl twice should cancel the first job before starting the second. collectFeedRequest should start from feedRequest's first value, and collectSearchActive should report true once searchParams is non-null.